The class that groups shape contents no longer lines up with the library's core abstractions. It refers to interfaces, model types, a paint class, a canvas helper, a listener callback and key-path matching methods by names that the rest of the animation, model and utility packages do not use, and it is missing imports for most of them. Because of this, groups inside shape layers cannot take part in drawing, bounds calculation, key-path resolution or dynamic value callbacks. The group should work with the same contracts as every other content type, and its behaviour should stay exactly as it is now.

ContentGroup builds a list of Content objects from a shape group's models. It picks the first transform model as the group transform, and it draws its children in reverse order, so the first item in the list ends up on top. When there is more than one drawing child and the parent alpha is below full, it saves an offscreen layer. It also resolves key paths by walking down into its children and forwards value callbacks to the transform. All of that logic is sound. The problem is the vocabulary. It implements DrawableContent, holds a DefaultPaint and a TransformHolder, and reads ContentFactory and ShapeTransform items through createContent. It calls CanvasUtils.saveLayer, overrides onAnimationUpdate, and uses KeyPath methods such as matchesAt, withKey, matchesExactly, resolvedWith, hasMoreKeys and incrementBy. The rest of the library exposes these ideas under other names.

The fix is to move the class onto the real names. Drawing children are DrawingContent. The paint is LPaint. Models are ContentModel, created through toContent, and the group transform model is AnimatableTransform, backed at runtime by a TransformKeyframeAnimation. Layer saving goes through Utils.saveLayerCompat. The animation listener hook is onValueChanged, and the transform takes callbacks via applyValueCallback. Key-path matching uses matches, addKey, fullyResolvesTo, resolve, propagateToChildren and incrementDepthBy. I also need to import LPaint, the content interfaces, the keyframe types, KeyPath, AnimatableTransform, ContentModel, ShapeGroup, BaseLayer, Utils and LottieValueCallback.

I could add thin adapter types that keep the old names and forward to the real ones. That would leave two vocabularies for the same concepts and a layer of indirection in the draw path for no gain. Renaming in place keeps ContentGroup consistent with the other content classes, which probably already use these interfaces, and it means future readers only have to learn one set of names. For the same reason I keep the parameter names contentFactories and transformFactory. Renaming those is cosmetic, and it would widen the change without fixing anything.

Behaviour has to stay identical. findTransform must still return only the first AnimatableTransform and null when there is none. The "__container" name must still be skipped when building the partial key path, and descent into children must still depend on propagateToChildren. The reverse iteration in draw and getBounds stays. So does the instanceof check that decides which children contribute bounds and which get drawn, and so does the rule in hasMultipleDrawingContents that returns once the count reaches 2. addValueCallback must stay a no-op when transform is null.

Several places probably need the same treatment. The constructor body that turns the AnimatableTransform into a TransformKeyframeAnimation and registers this group as a listener needs a look, since the factory method name may differ too. Code that reads the group's matrix or transform for path and bounds math may also be affected. Other callers that construct ContentGroup with the second constructor, and any other class still implementing DrawableContent or overriding onAnimationUpdate, will need matching updates, or they will not compile against the renamed interfaces.

A test should confirm that a shape group containing two transforms uses only the first. It should check that drawing happens in reverse list order and that an offscreen layer is used only when there are at least two drawing children and alpha is partial. Key-path resolution needs coverage too: a path naming the group should resolve to it, "__container" should not appear in the resolved keys, and the depth should advance correctly into the children. Finally, a value callback on a group with a transform should change the drawn output, and one on a group without a transform should do nothing.